While one association to our DICOM server is open, even an idle one, no other association gets served. A second client's query just hangs until the first one goes away. The server should keep answering new associations while earlier ones are still open.

Right now the accept loop in ServerThread takes the next association from this.server.accept() inside a synchronized (this) block. It builds a ConnectionThread and calls run() on it directly. That serves the association on the server thread itself, with the lock held, so accept() is not reached again until serve returns. If a client connects and never sends anything, every later association waits behind it. The comment above the block describes this one-at-a-time behaviour. I'll switch to start() so each ConnectionThread runs on its own thread and the loop goes straight back to accepting. The uncaught-exception handler is already set before the call, so it applies to the started thread.

I leave the synchronized block in place around accept and thread creation. Still to check: whether ConnectionThread or serve relied on running with the ServerThread lock held, or on never overlapping another association. Any shared state they touch may now need its own guarding. The IOException handling is unchanged. For the test, I open a raw Socket to the remote node, keep it idle, and run a query inside a timeout. The test should expect the query to come back with 0 results rather than hang.